The province picker orders provinces by a generic name accessor, so the list is not sorted by the Thai province name users expect. Provinces should be ordered alphabetically by their Thai name, matching how they are displayed and searched.

Today ProvinceComparator casts both arguments to LocalizedProvince and compares getName() values. LocalizedProvince is being reworked alongside this: the code-based comparator now compares getId() instead of getCode(). So I want the name ordering to key explicitly on getNameTh(). That is probably the field the list shows, and it gives a stable alphabetical order in Thai. I'm keeping the raw Comparator and the casts. The class doc already says that other element types throw ClassCastException, and callers rely on the INSTANCE singleton, so I only change the key and say "Thai name" in the doc comment.

Edge cases: compareTo throws if getNameTh() returns null, just as getName() would have. Whether any province lacks a Thai name still needs a look. I should also check the remaining callers of getName() on LocalizedProvince. A test should sort a few provinces whose Thai-name order differs from their other-name order and assert the result follows the Thai names.